The drawer filter's listener callback now accepts a nullable item, because reset and confirm actions may fire without one. MakeUpFreeActivity's sub-filter and reset listeners still override it with a non-null parameter, so the activity fails to build. It needs to compile again, with filtering and reset behaving as before.

The FilterListener interface in DrawerFilterAdapterKt now declares doNext(item: MultiItemEntity?). In MakeUpFreeActivity, initDrawerLayout passes two anonymous FilterListener objects. One goes to setSubFilterListener and the other to setResetFilterListener. Both still declare doNext(item: MultiItemEntity), which no longer overrides the interface method. The fix is to change only the parameter type to MultiItemEntity? in both overrides. The callers of doNext stay as they are. SearchShowFragment and ClassificationMainFragment already have the same change to their sub-filter, reset and confirm listeners.

The sub-filter body still does item as SubFilterData. That cast fails if item is null, so this path probably relies on the adapter always passing a real SubFilterData. I keep the cast rather than silently returning on null, because a missing item here would be a caller bug. The reset listener never reads item, so a null is fine there, and it still calls notifyAllDataSetChanged(true, true, true). A test should confirm the activity builds. It should also check that reset refreshes the data when given null, and that selecting a sub-filter still works.